The birth-year picker stops at 1980, so anyone born after that cannot enter their real year. The picker should reach up to the current year. With no saved year it should still open on 1980, and a saved later year should show as saved.

Right now the screen sets the picker's minValue to MIN_YEAR and its maxValue to DEFAULT_YEAR. DEFAULT_YEAR is also the value used when the "birth_year" extra is null or empty. The comment describes this as opening on 1980, the top of a 1970..1980 range. Because the default year doubles as the upper bound, every year after 1980 is out of reach. A saved year above 1980 also cannot be shown as picked.

I will make the upper bound the current year, read from calendar.get(Calendar.YEAR), and leave DEFAULT_YEAR only as the starting value. I need to confirm that the class has a calendar field set to the present date. A hard-coded later year would go stale again.

The minimum, the default, and the NumberFormatException on a non-numeric extra all stay as they are. I will trim the comment so it no longer claims the range ends at 1980.

A test should pin down three things:
- maxValue equals the current year.
- With no extra, the value is 1980.
- A saved year such as 1995 is selected.